The message handler in the order history screen switches on bare numbers (104, 105) for the order history and order details replies. Those numbers say nothing without comments and can drift from where the replies are produced. The cases should name the reply types they handle.

Right now the handler's switch on msg.what matches literal 104 and 105, with a comment above each to explain what it is. The history case casts msg.obj to GetOrderHistoryResponse and refreshes the adapter. The details case casts to GetHistoryOrderDetailsResponse and opens RepeatOrderActivity. If the code that sends these messages ever renumbers them, this screen would quietly ignore the replies or cast the wrong object, and nothing would flag it. The other screens do the same with 126, 127 and 128, so I'm converting those together.

I'll reference named constants on RestCommandParser, the class that probably posts these messages, instead of keeping local copies. One shared definition can't drift. The comments become redundant once the name says what the case is. The constants must equal 104 and 105 exactly. A test should confirm that each reply still reaches its case and that other codes are still ignored.